The house-list search text watcher still reaches the activity's view binding through explicit getBinding() calls. Related code across the project is moving to Kotlin property access for bindings, such as binding and viewBinding. This watcher should read the binding the same way so the codebase stays consistent. The history, list, empty-view and clear-button behaviour while typing must not change.

In afterTextChanged, HouseSearchTextWatcher checks whether activity.getBinding().etContent is empty. It reads the field, not s. If the field is empty, it hides clList, clEmpty and ivSearchClear, shows clHistory, and fills lvMain from the MMKV_SEARCH_HISTORY entry when one exists. After that branch it sets ivSearchClear to VISIBLE. The other callers, such as HouseListSearchCallback, SearchTextWatcher2 and GuestListCallback, are being switched to activity.binding. The b0_2 class is moving from getViewBinding() to viewBinding. This file should follow, so the accessors are uniform and we are not mixing Java-style getters with property syntax.

The change is purely syntactic. I replace each getBinding() with the binding property and leave the control flow, the MMKV lookup, the Gson TypeToken parsing and the order of visibility updates exactly as they are. This depends on HouseListSearchActivity exposing binding as a property accessible from this class. I still need to check its declaration and visibility, and any other remaining getBinding() callers. No behaviour should change. A test, or a manual check, should confirm two things. First, clearing the text shows the history and hides the list, the empty view and the clear icon, as far as the empty branch runs. Second, typing text shows the clear icon.